The comment input dialog rejects a comment of exactly 200 characters, even though its own message only says comments cannot exceed 200 characters. It also crashes on send after the system recreates it, because it then has no listener. Exactly 200 characters should be accepted, and a recreated dialog should stay usable without crashing. Dismissing it should also leave the fragment's state consistent.

The send handler in WanWenMapDialog rejects text whose length is >= 200 and shows "评论内容不能超过200字". That check turns away a 200-character comment, which the message says is allowed, so the bound should be > 200. The length is still taken from the untrimmed text, and I keep that. Only the three-argument constructor sets sendBackListener. When the system recreates the fragment with the no-argument constructor, the field is null, so the send branch throws a NullPointerException. onDismiss already guards against a null listener. I guard the send call the same way. sendFlag is still set, so a later dismiss only clears it. Wiring the listener back in after recreation would be a larger change that depends on the host. For now I note in the constructor's doc that a recreated dialog reports neither a send nor a dismissal.

The onDismiss override never calls super.onDismiss. DialogFragment probably relies on that call to remove itself from the FragmentManager when the dialog is dismissed by back or an outside touch, so I call it first. Tests should check that 200 characters are sent and 201 show the toast, that send on a listener-less instance does not crash, and that a dismissal still passes the trimmed draft to setInput.